The receipt/payment offset flow in ItemYwShouFuView is hard to follow. Every check method takes two RpPrePareCheckBean parameters named rpPrePareCheckBean and rpPrePareCheckBean1, so it is easy to pass the prepare bean where the rp-check result is expected, or the reverse. The intents launched from the offset dialogs are also all named intent1, which suggests a counterpart that does not exist. I want these names to say what each value holds, so the chain can be read and changed safely. There must be no change in behaviour: same dialogs, same order, same screens launched.

Today, when the user triggers the action, the view builds a request with the arapId and calls p.getRpCheck. The success callback gets a second RpPrePareCheckBean, named rpPrePareCheckBean1. For 335, 336 and 337 the callback rewrites the prepare bean's bizType to "363", then calls showShouFuKuangDialog with both beans. That method switches on mBizType. If the check result is null, it goes straight to zhiJieShouKuan with "0" for the receipt group or "1" for the payment group. Otherwise it enters one of two chains. The receipt chain runs checkHasReceipt, checkHasAdvAr, checkHasArRefund and checkHasAp. The payment chain runs checkHasGdBizPay, checkHasAdvAp, checkHasApRefund and checkHasAr. Each step reads one flag from the second bean and treats only "1" as set.

The two beans have the same type but very different roles. The first is the prepare data that gets copied into the beans built downstream. The second is a read-only result whose flags decide which dialog appears. The only thing separating them is a trailing "1". That is a real hazard, because a swapped argument still compiles, and the code then reads flags from the wrong object. I'll rename the second one to rpCheckBean everywhere. That covers the callback parameter, showShouFuKuangDialog and all eight chain methods, so one name follows the value through the whole chain. I'm leaving rpPrePareCheckBean alone, since it already describes the prepare data.

I considered other options. One was to collapse the two parameters into a field set when the callback fires. But the chain runs across asynchronous dialog clicks, and mutable view state would bring lifetime questions that a rename does not. Another was a separate result type, which would let the compiler catch swaps. That reaches into the contract and the presenter, beyond this file, so it is out of scope for a cleanup.

There is a collision to check first. The callback's parameter in the anonymous RpCheckContract.View currently has a different name from the captured outer rpPrePareCheckBean, and the switch inside it mutates that outer bean. The new name, rpCheckBean, also differs from the captured variable, so nothing gets shadowed and the bizType rewrite still hits the prepare bean. I need to confirm no field or local named rpCheckBean is in scope in any of these methods.

The local intent1 in the four WangLaiHeXiaoListActivity launches, and in the HeXiaoActivity launch at the end, becomes intent. No other intent exists in those scopes, so the suffix adds nothing. The flags (FLAG_ACTIVITY_CLEAR_TOP) and the mLauncher.launch calls stay exactly as they are. Since all the references are in this file, nothing else needs to change. The existing comments already describe behaviour, not names, so they still hold.

This is a pure rename, so any test should pin down that behaviour is unchanged. With a null check result, 302 should go to direct receipt and 304 to direct payment. With only hasAdvAr set to "1", the receipt chain should show the advance-receipt prompt. Choosing direct receipt there should move on to the refund check, and then to the payable check. A hasReceipt or hasGdBizPay of "1" should block with the info dialog. For 335 the prepare bean should come out with bizType "363" while mBizType keeps its original value. Compiling the project and running one manual pass through each chain should be enough to confirm it.